The radar and navigation screens still rely on the old `ArPoint` type in the navigation map package, while overlay points are supposed to be one shared geographic point type in the map package. The radar should work with that shared point type so that map, radar and navigation code agree on a single representation.

`RadarRenderer` imports `cn.zalsara.suibian.navigation.map.ArPoint`. While drawing each overlay item, it takes `item.getPoint()` into an `ArPoint`, then checks whether the point is a `DefaultMarker` to pick up its `campColor`. `NavigationActivity` uses `ArPoint` in the same way for its point lists and route targets. The shared type is `cn.zalsara.suibian.map.GeoPoint`, so the renderer should import that and declare the local as `GeoPoint`. The `instanceof DefaultMarker` check and the colour logic stay as they are. The name needs care, because a separate `cn.zalsara.suibian.navigation.GeoPoint` also exists, and `NavigationView` already imports it. That is why its constructor writes out the map one in full.

This only compiles if `OverlayItem.getPoint()` returns the map `GeoPoint`, and if `DefaultMarker` still extends it. Both still need a look. A test should check that a `DefaultMarker` with a camp colour still draws in that colour on the radar, and that other points stay white.